PublicLiveListAdapter no longer builds against the updated shared libraries. Three things have changed underneath it. The config accessors on ConfigManager now infer their type themselves. A game card's sub_tags is now exposed as a read-only list. LocaleManager's RTL check is now a property rather than a function. The adapter should compile again and behave exactly as before: the same category lookup, area tags, sub-title, and family nameplate image, including the Arabic plate in RTL layouts. Until it is fixed, the live list cannot be built.

The adapter calls ConfigManager.getModuleConfig().get<AppConfiguration>() in its init block to fill categoryMap from tt_card_classify_tabs. It also calls ConfigManager.getActiveConfigPref().get<AppConfiguration>() twice when resolving the family fighting-level nameplate. It types the two sub-tag locals as MutableList<SubTag> and checks LocaleManager.isRtlLayout() as a function call. Other call sites are being moved in the same way, for example in SyviNexMallFragment and WelvaLioOfficialAnnouncementView. That suggests these shared APIs have changed shape. The accessors probably return AppConfiguration directly now, sub_tags is probably a List, and isRtlLayout is probably a property. The old forms in this file therefore no longer type-check.

The narrowest fix is to follow the new APIs rather than work around them. I drop the explicit type argument on get() and let it infer. I could cast, as GiftTabConfigManager still does with "as AppConfiguration?", but a cast on an already-typed result is just noise. For sub_tags I widen the two locals to List<SubTag> instead of copying into a mutable list. Both loops only read the tags, so nothing needs mutability. The mutableListOf() fallback still fits a List, so the null path keeps working. For the RTL branch I just read LocaleManager.isRtlLayout as a property.

Behaviour must not move. A null id still maps to key 0, and a repeated id still keeps the last entry. When ext, game_card or sub_tags is missing, both loops still see an empty list. The nameplate level still defaults to 1 and is looked up by its string form. The holder is still reset to DrawableIds.nameplate_placeholder before loading. When config is absent, url and urlAr become null through the safe calls, as before. I should also check that the two config calls here still reach the same stores. getModuleConfig is used for the categories and getActiveConfigPref for the family config, and I keep that split as it is.

The main test is that the module compiles. Beyond that, a rendering check should confirm four things. The area tags and sub-title text come out the same for a card with mixed area and non-area sub-tags. A card with no sub_tags shows neither. RTL locales load name_plate_ar and LTR locales load name_plate for the given fighting level.